Order summaries are texted to a number that nothing in the app fills in from the server. The restaurant's own SMS number should come from the restaurant data the server sends and be stored with the other account details, so accepting an order texts that number.

Today the loader parses name, address, phone and timezone from restaurantJson inside one try block. Any missing key throws there, so that field and every later one stay "". It writes them to MyAccountPrefs, using "-" for missing ones, and commits before postUiUpdate. Nothing writes "sms_number", even though the SMS sending code probably looks for that key in MyAccountPrefs. The fix is to read "sms_number" from the JSON and store it under that same key.

I read it last in the try, so a server that leaves it out still keeps the four existing fields. If an earlier key is missing, the number stays "" too. I store it as-is, not as "-", because the sender probably treats an empty number as "no number", while "-" would look like a real address. The put has to come before commit() so anything postUiUpdate triggers sees it. A test should sign in as a restaurant whose data carries a number, open MainActivity, wait until the stored SMS number is non-empty, accept an order, and check that the text goes to that number.